The QR code analyser in MLCameraScanner talks to the barcode scanning library through short, unclear names (for example `wb.a_2.a_3`, `ac.a_2.c`, `scanner.v`). Nobody can tell what those calls do, and they are fragile against library updates. The analyser should use the library's documented public API, with the same scanning behaviour, so the camera scanner is readable and maintainable.

Today the `QRCodeAnalyser` constructor builds an options builder through `wb.a_2.a_3`. When `config.hintFormats` is set, it calls `b` with the first hint format plus the whole array. Otherwise it calls `b(0)`. It then gets a scanner from `wb.b_2.a(builder.a())`. Each frame is wrapped by `ac.a_2.c(image, rotationDegrees)` and handed to `scanner.v`, which returns a `Task<List<Barcode>>`. I'm mapping each of these calls onto its ML Kit counterpart: `BarcodeScannerOptions.Builder`, `setBarcodeFormats`, `build`, `BarcodeScanning.getClient`, `InputImage.fromMediaImage` and `process`. The arguments stay exactly as they are, so the format selection, the rotation handling and the one-frame-in-flight pattern (the proxy stays open until the task completes) don't change. The zero passed when there are no hints probably means "all formats", and I keep it as is.

I'm writing fully qualified names instead of adding imports so the edit stays within these lines. I still need to check that the declared type of the `scanner` field and the `Barcode` import line up with the ML Kit types. The same renaming is happening in other files, such as the React view managers and the list listeners. A test should confirm that scanning still decodes codes both with and without hint formats, and that the listeners still fire.